The player's video settings can be read but not saved from the detail screen. Volume, play start and end skip points, press-to-speed choice and the acceleration toggle are all stored per user, but a change made while watching never reaches storage, so it is lost on the next launch. Users expect these choices to persist.

VideoConfig keeps each player setting in an MMKV-backed delegate: volumeDelegate at delegatedProperties[0], accelerateStatusDelegate at [4], pressSpeedIndexDelegate at [5], playStartDelegate at [6] and playEndDelegate at [7]. Today the class only exposes getters such as getAccelerateStatus2, so the detail screen can display stored values but has nothing to write through. I will add setters that call setValue on the same delegate with the same property index that the matching getter uses. A wrong index would store under a different key, or clash with another property, so matching indices is the main risk. I also want a plain getAccelerateStatus/setAccelerateStatus pair, with the getter delegating to getAccelerateStatus2, so callers get a symmetric API. The DohBuilder import moves to com.property to match the package the detail activity now imports it from.

A test should set each value, read it back through the getter and check that nothing else moved. It should also check that a fresh VideoConfig instance still returns the saved value, so persistence is proven beyond the in-memory read.